On the recruiter job page, the invite banner shows its two texts in the wrong places. The tip ("附近多位求职者看了您的职位") appears on the button, and the call to action ("主动沟通，加速招人") appears as the body text. Each should show in its own slot. Also, the page should not keep a reference to the empty-state view after its view is destroyed.

In the setup code for the invite view, the `action_btn` TextView gets `quarterAlertTipContent` and the `content_tv` TextView gets `quarterAlertActionContent`. The config keys and their defaults are paired with the wrong views. The keys and defaults are fine as they are, so I only swap the targets: the tip key goes to `content_tv` and the action key goes to `action_btn`. Renaming the config keys is not an option, because the remote values are probably already set up under those names. A test, or a manual check with empty config, should show the tip sentence in the content area and the short action phrase on the button.

In `onDestroyView` the fragment already disposes `disposable` and calls `transform.onDestroy()`. The nullable `noJobView` field, however, keeps the old view alive after the view hierarchy goes away, which probably leaks it across view recreation. I clear it there. I still need to check that every use of `noJobView` handles null, which its nullable type suggests it already does.